The ride stats summary code spells out `java.util.Locale` in full at every call site that formats numbers for the Hungarian locale. This makes the jump summary and the g-force helper longer and harder to read than they need to be. Clean these call sites up so they read naturally. The formatted text users see in the beta ride summary must not change at all.

In `RideStatsMeter`, the summary builder formats several values with the fully qualified `java.util.Locale("hu","HU")`. These include the longest airtime and the max jump height inside the jump line, and the private `g(v: Double)` helper that renders g-force. The file already imports other platform and `kotlin.math` types at the top. The inline qualification is just noise that makes the long `listOfNotNull` chain harder to scan. The fix is to import `java.util.Locale` and refer to it by its simple name. I am deliberately not hoisting the locale into a shared constant. That would be a broader refactor than this readability pass calls for. The jump-length entry uses `Math.round` with no locale and stays as it is. A related tidy-up elsewhere drops the `java.time.` prefix from `Instant.now()` in the repository's message path.

Behaviour must be byte-for-byte identical. The same `Locale("hu","HU")` is still passed to `format`, so decimal separators stay Hungarian, presumably commas. The "s", "g" and "≈ … m magas" suffixes also stay the same. The 0–50 line still uses the qualified form, which compiles the same either way. The main risk is a name clash if some other `Locale` were already imported in this file, so I should check the imports once. A test should pin the formatted output of `g()` and of the jump summary for fixed inputs, so that any locale slip shows up as a changed separator.